When the user leaves the booking list screen while the list is still loading (for example by switching apps), the request is cancelled, and on return the list never appears until a manual refresh. The same happens with a pending password reset, booking cancellation or registration. A request still in flight when the screen stops should report when it returns. It should be dropped only once the fragment's views are actually torn down.

Right now BookingListFragment overrides onStop to cancel mBookingListRequestId through YumtableClient.cancelRequests. The comment there says this stops the listener from touching views after onDestroyView nulls them. But onStop fires on every trip to the background, not only before the views are destroyed. So a load that is in progress when the user briefly leaves is thrown away. When the user comes back, the spinner or an empty list is left with no result. The real hazard is ButterKnife.reset in onDestroyView, which nulls the injected fields. That is where the cancel belongs.

I'll move the cancel into onDestroyView, before super.onDestroyView and ButterKnife.reset. Then no callback can arrive against null views, and a stopped but intact fragment still gets its result. I'll update the field's Javadoc and the reset comment to point at onDestroyView. The id is never cleared, so cancelling an already-finished request must remain harmless. I'm applying the same move to ForgetPasswordFragment, BookingDetailFragment and SignUpWizardFragment. In BookingDetailFragment the receipt download still isn't cancelled. A test should check that a list load survives stop/start and is delivered, and that destroying the view cancels it without a crash.